The WeChat entry activity imports the repository under the alias MainRepository2, even though nothing else in the file is called MainRepository. The alias makes readers wonder whether a second repository exists. The code should use the class's real name, with no change in behaviour.

WXEntryActivity builds its MainViewModel through a hand-written ViewModelProvider.Factory. The factory passes a MainRepository2 wrapping a RemoteDataSource, plus a fresh SavedStateHandle. MainRepository2 is only an import alias for com.soldalin.episode.cucumber.repository.MainRepository. Nothing in this file clashes with the plain name, so the alias adds indirection and hints at a second repository that isn't there. MainViewModel's constructor uses the same alias, and VideoHistoryItemAdapter has a similar one for VideoRecordHistoryBean. I'm removing these aliases across the related files so each class is called by its declared name.

Here I only change the import and the factory call, plus the Chinese comment that names the class. Keeping the alias in one file while dropping it in MainViewModel would still compile, but names would no longer match across files. The import of RemoteDataSource comes from a different package, com.app.episode.cucumber.repository.datasource, and I leave it alone. A test needs no new behaviour to check. It is enough that the build passes and that the factory still returns a MainViewModel built on a MainRepository.